The nested class `ChecksInfos` and its getter on `TicketRecordFull` hold the list of ticket slot addresses, which is really the record's directory. The doc comment and the card reader's comments already call it that. Rename it so it reads as what it is. Callers should find it under a fitting name.

Today `TicketRecordFull` parses tag 0xC4 into a `ChecksInfos` object whose only field is `ticketAddresses`. The getter's own comment already says "The directory; null when the record has none." `CardReader` walks those addresses to decide which ticket slots to read, and the comment there talks about having no checks info. The name hints at checksums, which it has nothing to do with. It also sits next to `getChecksum()`, which really is one, so the two are easy to mix up. I rename the class to `Directory` and the getter to `getDirectory()`, and keep the field `ticketAddresses` and the null-when-absent behaviour as they are. I prefer this to adding a second, aliased getter, because that would leave two names for one thing.

Callers need updating. `CardReader`'s null check and loop switch to `getDirectory()`, and its comment now says "Without a directory". The test's assertions move to the new getter too. The tests should keep pinning the parsed bytes {5, 0, 6, 7} and the null result for a record that has no 0xC4 tag. Other uses of the old name probably still need a search.